Several screens attach Firebase listeners and later try to detach them, but the detach code builds the query again from scratch. It reads identifiers such as the chat-room ID or the other user's ID at detach time. If those values have changed, or the rebuilt query doesn't match the one that was registered, the old listener stays attached. It keeps firing into screens the user has left and keeps data traffic open. Every detach should reliably target exactly the query each listener was attached to, including the ban-list listener in the chat room.

In the chat room activity, the message listener is registered on sohbetOdasi/sohbetOdasiID/sohbetOdasiMesajlari with limitToLast(30). The removal closure stored in mMesajDinleyiciKaldir rebuilds that whole chain when it runs. The ban-list listener is kept as a bare ValueEventListener in mCezaDinleyici. cezaListesiniKontrolEt() removes the previous one from a freshly built query. onPause builds yet another query from FirebaseDatabase.getInstance() to remove it.

Removal therefore depends on a rebuilt query being equivalent to the registered one. It also reads sohbetOdasiID when the closure runs, not when the listener was added. If that value has moved on, probably because it is a mutable property, the rebuilt path points at a different room. The old listener is never detached. The same pattern appears in MessageActivity with mKarsimdakiID, in KonusmalarActivity, MainActivity, the dertPaylas list screen and PozitifAforizmalarListesiActivity, so they should be fixed together.

The simplest fix is to capture the exact Query or DatabaseReference in a local value before calling add. The removal closure then calls removeEventListener on that same object. For the ban list, I'll replace the stored listener with a removal closure, mCezaDinleyiciKaldir. This matches how the message listener and the other screens already work, and onPause and cezaListesiniKontrolEt() can both just invoke it. I could instead store the query and the listener as two separate fields. That adds state that has to be kept in sync for no benefit, since the closure carries both.

Edge cases: cezaListesiniKontrolEt() can run more than once. Each call must remove the previous listener before it adds a new one, so only one stays attached. onPause may invoke the closure and a later call may invoke it again. Removing a listener that is already gone is probably harmless in Firebase, but that is worth confirming. The other screens keep their existing closures and only change what the closures capture, so their timing is unaffected.

A test should change the room ID or the other user's ID after registration, then trigger removal, and assert that no further callbacks arrive for the original path. It should also call cezaListesiniKontrolEt() repeatedly and check that exactly one ban-list listener stays attached, and none after onPause.